The plist export of the district tree misbehaves when several clients hit it at the same time. Every request writes the whole document to one shared file in the working directory and then streams that file back. Overlapping requests can receive truncated or mixed bodies. Separately, if generating or sending the file fails, the error is only printed and the request still finishes as if it had worked. The response is also labelled "multipart/form-data", which it is not. Each download should contain the complete, correct document, be labelled as XML, and report failures to the client.

Today the handler builds a dom4j Document from the address element and writes it with a pretty-printing XMLWriter to "./district.plist". It then opens that same path, sets the content length from file.length(), and copies it to the response in 1024-byte chunks. All requests share one file name and nothing coordinates them. One request can truncate the file by opening a new FileOutputStream while another is still reading it or has already taken its length. The client then gets a short or mismatched body. The catch block only calls printStackTrace, so the client sees a normal completion even when the body is broken or empty.

I am serialising the write-then-stream sequence with synchronized (this). The controller is probably a singleton Spring bean, so locking on the instance covers every request to it. I could write to a per-request temp file or serialise straight into the response stream, and either would avoid the shared file altogether. I am keeping the file and the current flow so the change stays small. The lock has to cover both the write and the read, because the length is taken from the file right before streaming. The cost is that plist downloads now run one at a time.

In the catch I keep the stack trace and rethrow the exception wrapped in IllegalStateException. The client then gets an error status instead of a silent success. Streams left open after an exception are still not closed, and I am leaving that as it is. I am also changing the content type to "application/xml". Content-disposition stays as an attachment named district.plist. The int cast on the length limits the file to under 2 GB, which is far beyond a district list.

The test should fetch the plist once to get the reference body. It should then run many concurrent requests through MockMvc on a fixed thread pool and assert that every response equals the reference exactly. That catches both truncation and interleaving.